Some values in the JSON we parse are silently lost. An offer's "title" and "description" do not survive parsing. A calendar repeat rule's "exceptionDates" and "weeksInMonth" do not survive either. Callers need every value the payload supplies, or schedules and offer text come out wrong.

CalendarRepeatRule today holds frequency, interval, expires, daysInWeek, daysInMonth, daysInYear and monthsInYear. It has nowhere to keep exception dates or weeks in month, so its PARSER discards those keys even when the payload sends them. The offer side probably has the same gap: title and description are dropped somewhere between the JSON and OfferModel. That still needs a look in the offer parser. I'll follow the class's existing pattern of public final fields set in the constructor, rather than bolting on a side map of raw values. Concretely, I add an exceptionDates string and a weeksInMonth short array beside the sibling arrays, and have the parser read both.

Adding constructor parameters means every other construction site must be updated. I also need to check that a rule without these keys still parses as it does now. The test should parse an offer and a monthly rule with these keys present and assert each value comes through. exceptionDates stays a plain string, "2026-05-08". weeksInMonth is compared through toList(), because arrays don't compare by content.